The media data test class covers the equalizer preset (M07), video bookmarks (M09), downloads (M15) and the watch list (M16). It has no coverage for two library jobs that users rely on. The first is recover (M12): a video removed from the library should go to the trash and should come back when restored. The second is scanned folders (M13): hiding a folder should drop its videos from the library, and showing it again should bring them back. Please add tests that pin down both behaviours, so a regression in either shows up before it reaches users.

Today MediaDataTest runs under Robolectric and exercises the database jobs through their DAOs and tasks: EqualizerDao and EffectSaveTask for presets, BookmarkInsertTask and DeleteBookmarkTask for bookmarks, the download queries, and WatchDao for the watch list. Nothing in it touches the media library itself. Recovering a removed video and excluding a scanned folder are two things a user notices at once when they break, and both go through MediaDataFacade.

To test them I need real library rows. The simplest honest fixture writes a small file under the application's files directory, so any existence check sees a real path. I then build a MediaItem with type 1, show 1, the file's path, title and size, and hand it to MediaDataFacade.containsMediaItems. That method is probably the scan-time sync that inserts unknown items. I read the row back with getMediaItemByPath, so the test works with the stored item and its id rather than my hand-built one. A second helper, libraryVideos, queries type 1 items for MediaSet(-1) with the boolean flag false. I take that to be the "all videos" view the library shows, but the meaning of that flag still needs a look.

For recover, calling updateMediaItems on the stored video with false should mark it as not shown. After that the library query should be empty, and getAllMediaItems(1) should return exactly one item, which I read as the trash list. Restoring means setting show back to 1 on the trash item and passing it to removeMediaItems. The name suggests a delete, so I need to confirm in the facade that this call clears the trash entry and writes the item back visible rather than dropping the row. The assertions pin that down: the trash is empty, and the library again holds the original path.

For scanned folders I store two videos in different subfolders, clips and movies, and take the parent directory of the movies file. Calling setFolderVisible(false, folder) should leave only the clips video in the library. Calling setFolderVisible(true, folder) should bring the count back to two. Using two folders matters. With only one, an empty result could not tell "folder hidden" apart from "query broken".

A few edge cases apply. Each test creates its own files under its own paths, so the tests do not depend on each other. Robolectric normally gives each test a fresh application, but whether the database4 DBManager singleton is reset between tests still needs checking, or the counts may leak. The folder comparison relies on the absolute parent path matching how the facade stores folder paths. If it normalises or adds a trailing separator, the exclusion test will show that. I leave the existing setup in the class as it is and only add the imports for MediaItem, MediaSet, MediaDataFacade, File and FileOutputStream.

I also widen the class comment so it lists M12 recover and M13 scanned folders alongside the existing jobs. Other test files get added elsewhere for browser, gallery vault and file sharing jobs, but this file only needs the two library scenarios.